Filtering queries by a closing-date period repeats the same steps in several collectors: each sets the first day of the start month again after already fixing it, and each guards against a missing closing date on its own. We want that in one place. Results must not change: a closing date on the first or last day counts, and queries without a closing date are still left out.

Right now CollectorVorgaenge builds startDatum by setting the day to 1, then the month and year, and then sets the day again to getActualMinimum(Calendar.DATE). That last step repeats the first, because the smallest day of a month is always 1. The filter loop first checks getDatumAbschluss() for null and only then calls DateUtil.between, so the rule "no closing date, no match" sits in the collector and not in the date helper. CollectorProjekte also sets the day to the actual minimum after month and year. Whether its dateUtil already starts on day 1 still needs a look before I drop that step there.

I want DateUtil.between to return false for a null date, so each caller can drop its own guard and the inclusive-day rule lives only in the helper. I will check the other callers of between, and keep the comment in the loop that says queries without a closing date are dropped. Tests should pin three things: a query with no closing date is excluded, a closing date late on the last day of the period is included, and one early on the first day is included.